The driver rating screen has three problems. First, if the user leaves the screen while the complaint list or the rating submission is still loading, those requests keep running and their replies arrive after the screen is gone. Second, when the user denies camera or storage permission, the screen opens the camera or gallery anyway. Third, the photo attached to a rating is taken from the on-screen preview, not from the picture the user picked. If the preview has not loaded yet, the wrong image or none is sent, and camera shots go out resized and circle-cropped. The attached image should be the photo the user actually chose.

In onDestroy I only call super, so any complaint-list or submit request still queued in UtilHttpConnection outlives the activity. Its reply then lands on a dead screen. The requests appear to be keyed by the hashCode of their API URL. I can cancel both tags, built from APIs.getComplainList() and APIs.getAbuseAndRating(), before super.onDestroy(). I still need to check that cancel accepts exactly that string form of the tag.

onRequestPermissionsResult switches on request code 96 or 98 and launches capturePhoto with 94 or the gallery with 93. It never looks at grantResults, so a denial still launches the intent. I will treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise I return before the switch. The empty check matters because an interrupted permission request delivers an empty array, and an all-pass loop alone would accept it. The comment tying the codes to checkWriteExternalStorage stays as it is.

The upload currently casts the ratingDriverCommentPhoto drawable to BitmapDrawable and compresses that bitmap. The result depends on what the view happens to show. If the load is still in progress, or the EXIF read failed, the cast or the content is wrong. Even when it works, it sends the resized, circle-cropped display version. I will load the bitmap from imageUri with Picasso's synchronous get(), then keep the JPEG quality-100 encoding and Base64 step. This code already sits in a try block. get() must not run on the main thread, and I think this block is off it, but I should confirm that. With this change the BitmapDrawable import is no longer used.

The tests should check three things. A picked gallery picture of known size and colour reaches the server unchanged. A denied permission launches no chooser or camera intent. Destroying the screen mid-request leaves no late reply to handle.